When the camera permission rationale (index 5) is requested, users currently get two dialogs: a camera/audio/storage message followed by the rationale dialog. That rationale can also be dismissed by tapping outside or pressing back. Show a single camera rationale that the user cannot cancel without responding.

In the camera path, the method guards with cameraDialogShown. The first time through it sets the flag, calls showCameraAudioStorageMessage with dialog_permission_cameras, and then always calls showPermissionRationale(message, 5). The user therefore sees two stacked dialogs. The rationale dialog, built with AlertDialogBuilder, is also always setCancelable(true), so the camera prompt can be dismissed without any choice. I drop the extra showCameraAudioStorageMessage call but keep setting the flag, and make cancelability depend on index. Index 5 becomes non-cancelable and other indices stay cancelable.

The flag now means the camera rationale was shown, so a failed show has to clear it. If show() throws WindowManager.BadTokenException, I reset cameraDialogShown to false for index 5 before onPermissionRequestTooEarly(), so a later request can set it again. Tests should check that a camera request produces exactly one dialog, that it cannot be cancelled, that other indices remain cancelable, and that the flag is false after a BadTokenException.